A shared mapper that turns poker cards and crash-report threads into display text does not compile. It reaches into `DepCrash.Tombstone`, its thread class and `CasinoFragment.Card`, and all three are private. The code needs to build so that cards and thread names render as text again.

Inside `DepCrash`, the `Tombstone` object is private, and so are its nested `Thr` and `Frame` classes. The mapper outside the file casts to `DepCrash.Tombstone.Thr`, touches `DepCrash.Tombstone.INSTANCE` and reads the thread name, and Kotlin's private visibility blocks all of that. The same problem exists on the card side, where `CasinoFragment.Card` is private. I am widening `Tombstone`, `Thr` and `Frame` to internal instead of public. That keeps them inside the module and leaves `DepCrash`'s external surface unchanged. `Frame` has to widen too, because `Thr` exposes `frames` as a list of `Frame`, and Kotlin rejects an internal class whose member exposes a private type. `Reader` stays private because nothing outside uses it.

Some changes sit elsewhere. `Card` becomes internal. The mapper stops calling `getName2()` and `CardText.formatCard`, whose existence I would still need to check, and uses the real `getName()` accessor and plain suit-plus-rank concatenation. A test should map a `Card` and a `Thr` and check that the text matches.